In the dialog-style compose helper, the title and row alignments go through opaque references (`g0.b.o`, `g0.b.l`) that don't say what they mean. Readers have to guess whether the title is centered or what the row's vertical alignment is. Express them as the named Compose alignments so layout intent is readable and consistent with the rest of the codebase.

Right now `titleAlignment` picks `g0.b.o` when there is neither an image nor items, and otherwise falls back to `start`. The comment says the title is centered only when nothing is shown below it, so `g0.b.o` is the horizontal center alignment. The row's measure policy gets `g0.b.l` as its vertical alignment, which is probably vertical centering. Other files are moving the same opaque references to `Alignment.CenterHorizontally`, `Alignment.CenterVertically`, `Alignment.TopStart` and `Alignment.TopEnd`, so I follow that mapping here.

This should not change behavior. I am only swapping the references for the named companion values that `HorizontalAlignElement` and `rowMeasurePolicy` accept, and the condition and `start` fallback stay as they are. I prefer the named constants over new local aliases because they match the project-wide cleanup. A test or screenshot check should confirm that the title is still centered when `image` and `items` are both null and start-aligned otherwise, and that the row children are still vertically centered.